The search screen's fragment still uses the old adapter method names (setOnItemClickListener, setItems, addItem) and reaches its host through getLifecycleActivity. The project is moving its adapters and fragments to one shared set of names, and this fragment has to follow. Otherwise it falls out of step with the other fragments and adapters. Once it is brought in line, behaviour must not change. History and hot-search taps open SearchActivity from MainActivity or run the search in place inside SearchActivity. Deleting and recording history entries also keeps working exactly as today.

Right now this fragment wires two adapters. The history adapter's click callback switches on a type string. "delete" removes the entry, and "search" either starts SearchActivity with the term under "search_title" when the host is MainActivity, or calls search(t) on the host when it is SearchActivity. The hot adapter does the same host check without the switch. Both adapters are filled through setItems, from SearchCache or from the hot-search response. When a new term is stored, the row id that historyDao.insert returns goes into a fresh SearchHistoryEntity, and that entity is handed to addItem.

The need comes from the shared adapter contract. Across the project the adapters are settling on setListener for the action callback, setData for replacing contents, and insertItem for adding one entry. RecommendMainAdapter, SearchRankAdapter and the video adapter are moving to the same names, and RecommendMainFragment now uses a common OnItemActionListener. Host access is moving to the standard getActivity() throughout. I could keep old aliases on the history and hot adapters so this file compiles unchanged. That would leave two names for the same thing, and the sibling SearchCommonFragment2 is moving to the new names anyway. Renaming the call sites is the cleaner route. I keep the lambdas as they are, since the (i, type, t) shape still fits the new listener, and the logic inside stays the same.

Edge cases stay as before. If the fragment is detached when a tap arrives, getActivity() probably returns null. Neither instanceof check then passes, so the tap is ignored, which matches the "any other host ignores the tap" comment. The delete path still looks up the entity before removeItem, which keeps its name, so the index handling does not move. insertItem has to behave like addItem did, adding the entry with its DAO-assigned id so a later delete hits the right row. I still need to check that it inserts at the same position addItem used.

Beyond this file, the history and hot adapters need the renamed methods, and BaseFragment's lifecycle hooks are being renamed too (initView, loadData). I should confirm this fragment's overrides still match. A test should pin four things. A history "search" tap from MainActivity starts SearchActivity with the "search_title" extra. The same tap inside SearchActivity calls search with the term. A stored term reaches the adapter with the id returned by insert. Cached histories and hot searches appear through setData without a network call when the hot list is non-empty.